Clicking the card-readers entry, or the "AddNewReader" entry, quickly or from several threads can open duplicate CardReadersWindow or CardReaderQuestionDialog windows, even though the code tries to allow only one of each. Each of these windows should open at most once.

Today the code checks ScUtil.windowOpen for the window class, filling in the cached cardReadersWindowClass or cardReaderQuestionDialogClass lazily through classForName, and then constructs the window. That is a check-then-act sequence. Two events handled concurrently can both see that no window is open and both create one. The lazy assignment of the cached class field also races, though harmlessly. The fix is to make each check-and-create step atomic.

I lock on tool, the object both paths already share, rather than adding a new lock object. I hold the lock around the whole windowOpen test and the constructor call, and do the same in the "AddNewReader" branch. I still need to look at whether a window registers itself as open during construction. If it does so later, even this lock would not stop a second open. A test should fire two activations at the same moment and assert that only one window of each kind exists.